The share-ticket user list no longer builds against the shared data holder, which now exposes its cached user-search result differently. It needs to compile and keep working as it does today: show the cached default list and refresh that cache only from unfiltered loads.

Right now `getDefaultUsers` sets `loadingState`, clears `oldQuery` and reads `dataSender.searchUsersResult` as a plain property. It then cancels any unfinished list `job`. Later, back on `Dispatchers.Main`, it writes the fresh result into that same property, but only when `oldQuery` is empty, so filtered results never replace the cached full list. The data holder now offers this value through explicit get and set calls instead of a property, so both the read and the write break. Other view models and fragments are being moved to match the holder's current accessors too.

I could restore a property on the holder, but that pulls it back out of line with the other call sites. The smaller fix is to call its getter and setter here. The caching rule, the main-thread write and the job cancellation stay exactly as they are. I still need to check whether the getter now returns a nullable value, and whether the code that consumes `result` handles that.

A test should confirm two things. First, a default load uses and then refreshes the cached value. Second, once a non-empty query has set `oldQuery`, the cache is left alone.